The shared utility classes now live in one package, lib.common.base.util, and their string-to-int helper has a single name. The date-label holder still imports CollectionUtils and DateFormatUtil from the old library.core.basic.utils package and calls the old helper name, so it falls out of step with the rest of the app. It needs to follow the consolidated library without changing what it displays.

The holder imports CollectionUtils and DateFormatUtil from library.core.basic.utils. It turns the month string into an int with CollectionUtils.getIntPart(month, 1), falling back to 1, and formats the result through the common_time_month_sf string. Other callers in the app are already moving to lib.common.base.util. Their old helpers, getIntPart in one place and toInt in others, become a single parseInt(String, int default). ListHelper, StudentInfoFragment, IMEventListener and PushMessage all make the same switch, so this holder has to match them or it will not be consistent with the rest.

I am doing a straight rename and not wrapping the old names, so the fallback of 1 stays as it is. A missing or non-numeric month still shows as month 1. It is worth checking that parseInt has the same fallback behaviour as getIntPart. A test should feed it a normal month, a bad string and null, and confirm the label text is the same as before.